The recite API interface still declares its two calls, getReciteTaskDetail and rewardStudent, with an unclear o_2 return type. The rest of the networking layer is moving to RxJava 3. This interface should return the standard RxJava 3 Observable so that implementations and callers use one consistent, readable reactive type.

Right now ReciteApi extends BaseModel and declares both methods as returning o_2, imported from h.a.a.b. It is unclear what that type is meant to be, and it no longer fits the other models being moved over. MarkModel and NotesContract.Model already move to io.reactivex.rxjava3.core.Observable. I am changing only the return types and the import. The request beans and the payload types, ReciteTaskDetail and BaseResponse, stay the same. The Javadoc on rewardStudent also stays.

I could pick Single, since each call probably emits one response. I stay with Observable to match the sibling models and SchedulerTransformers.applySchedulers(). ReciteTaskDetailModel has to change with this. It implements the interface, so its overrides need the same return type. Its map calls need Function in place of the old h.a.a.e.o_2. It also now calls getReciteTaskInfo and giveReciteIntegral on the service. Callers of either method still need a look. A test should check that the detail and the BaseResponse come back unchanged.